Callers now ask the config helper three questions it cannot answer. They want a global number without passing a default, whether a user is signed in, and whether page ad requests are held back while video-page ads are off. Each caller currently has to reach into other classes itself. Add these queries in one place so callers read them consistently.

Today ConfigReader already has getInt(key, defaultValue) for global config values, and it has isAdDisabled, which reports the flag set by setAdDisabled. It says nothing about login, which lives in account.CacheManager.isLogin (token present). Callers elsewhere probably expect names like getGlobalInt and isLoggedIn here. So I will add thin delegates and no new logic. getGlobalInt(key, default) forwards to getInt, and the one-argument form uses 0 as its default, matching the "0 when unset" convention the boolean getter already follows with false. isLoggedIn forwards to CacheManager.isLogin rather than caching state, so it never goes stale after logout. isAdMaterialLimited simply mirrors isAdDisabled, because ad material is held back exactly when ads are off.

Tests should pin down three things. getGlobalInt(key) returns 0 for an absent key and equals getInt(key, 0) otherwise. isLoggedIn flips after CacheManager.logout. isAdMaterialLimited tracks setAdDisabled both ways.